In YdPayHttpUsage, several methods store a value in a local variable only to return or pass it on the next line. These redundant temporaries add noise. Other classes in the SDK get the same cleanup, and behaviour must stay exactly as it is.

The class has three spots where a temporary adds nothing. In the actionType == 1 branch, createRoleTime holds System.currentTimeMillis() and is then put under "createRoleTimestamp". In the order-number helper, num + datetime is assigned back to datetime and then returned. In toParamsString, the trimmed string goes into paramsStr and is returned. Inlining each expression gives the same value in the same order. num is still prefixed to datetime. The substring still drops the trailing separator.

Edge cases do not change. toParamsString with an empty map still calls substring(0, -1) and throws, so the existing comment stays accurate, and I am not trying to fix that here. A test should pin down that toParamsString output for a non-empty map is unchanged, that the generated id still starts with the five-digit number, and that createRoleTimestamp is still set for actionType 1.